The new payment page has to show prices and voucher amounts without stray decimals, so 6.0 reads as "6" and 5.50 as "5.5". It also has to show how long a voucher is still valid, as a count of days, hours or minutes. Today no shared helper does either job, so each screen would format these values its own way.

StringUtils today has small validators, such as the Chinese-name regex check, and stream helpers. It has nothing for money or durations. The pay page works with doubles like money, balance and voucher amounts. Printing a double directly gives "6.0", and String.format pads zeros. I plan to go through String.valueOf into a BigDecimal, then stripTrailingZeros and toPlainString. Building the BigDecimal from the double itself would expose binary fractions, and toString could switch to exponent notation for values like 100.

For the time left, the remaining span starts at whichever is later, now or startMs, so a voucher that is not yet valid counts from its start. A negative span clamps to zero, which reads as "0分钟". The span is floored to whole minutes. At 24×60 minutes or more it shows days, at 60 or more hours, otherwise minutes. The callers in the pay page and voucher list come with this.

Tests should pin 6.0→"6", 5.50→"5.5" and 100.0→"100". For time, they should pin an expired end, the exact boundaries at 60 minutes and at a full day, and a start time in the future.